The pass predictions have no tests pinning how a pass's events relate to each other or how they are turned into calendar times. The search should return passes in time order. Each pass should rise and set on the horizon and peak between them. Its visible start and end should be the true instants on the device's clock, even when a pass crosses local midnight. A place the station never rises over should end the search cleanly with no passes. These times drive the pass list, the countdown and the alarms, so a pass shown or alerted a day off, or a search that never finishes, goes straight to users.

The existing orbit tests cover the orbit and the eclipse rule but not the pass search or the PassTimes it builds. PassPredictor takes a TLE and a GroundStation and calls onPassFound for each pass and onSearchDone at the end. Each PassTimes carries five events: rise, visible start, set, visible end and culmination. It also carries five calendars, aTime to eTime. Those calendars are what the screens and alarms read, so I want tests on both the events and the calendars.

The search depends on "now", which comes from ServerClock. To make the expected times fixed I set the server time to 2026-11-11T12:00:00Z. That is a day after the shipped elements' epoch, so the predictions are reliable. ServerClock is a singleton shared across the JVM, and other test classes also set it, so an @After resets it to the device's current time. Otherwise a later test would run on a frozen noon. The helper asks for 20 passes over a point and checks predictor.done right after findPasses returns. That relies on the search finishing in the calling thread, which I still need to confirm in PassPredictor.

For Paris I expect exactly 20 passes. Each rise comes after the previous set. Rise is at or before visible start, which is at or before visible end, which is at or before set. The culmination falls strictly between rise and set. Rise and set events should sit within half a degree of zero elevation, and the culmination should be at least as high as both visible events. I also pin the first pass: its visible start is within a second of 17:30:43Z, and both visible events are flagged visible. A drift in the propagator or the shadow test would then show as a concrete time, not just a broken ordering. For the edge case I search at latitude 85, north of anything the orbit reaches. The search must end, done, with an empty list, not spin or hang.

The calendar question is the subtler one. The assertion I want is that bTime and dTime equal the event's stateVector millis plus ServerClock.offset, in other words the event instant on the device's clock. I suspect PassTimes.build may assemble a calendar from one event's date and another event's time of day. If so, a visible start just after midnight could land on the previous day whenever the rise is before midnight. That needs a look in build, and build may have to change alongside these tests.

To pin this without depending on the search, I set the default time zone to UTC and restore it in a finally block. I clone a Satellite from the ISS elements five times and give the clones DateTimes straddling midnight: rise at 23:58 on one day, and the other four events between 00:01 and 00:06 the next day. I give every clone a direction, call build, and compare bTime and dTime against the instants. The direction is set because build probably formats it. Using cloned events keeps the test independent of the propagator, so it fails only on the date handling. I read the offset before build so the comparison uses the same offset build sees.

What the tests must pin down is the event order within and between passes, horizon crossings at zero elevation, a fixed known visible start for a set time and place, a clean empty finish where the station never rises, and calendars that are exactly the event instants shifted by the clock offset across a date boundary.